The test helper and the DataSamples method for the "truncated input" case are both named "one short". That reads like "a single short value", which is a real data type in these same tests (DataSamples.SHORT, UNSIGNED_SHORT). A line like readOneShort(DataSamples.SHORT) looks as if it reads one short, when it actually offers the first value with its last byte cut off and expects an IOException. I want the names to say plainly that the input is one byte short. Test behaviour should not change at all. The point is that readers are not misled.

Today the ten "...WithIOException" tests in EventQueueCAPIOfferExtendedEventTest each call a private helper, readOneShort, with one DataSamples constant: BOOLEAN, BYTE, CHAR, DOUBLE, FLOAT, INT, LONG, SHORT, UNSIGNED_BYTE and UNSIGNED_SHORT. The helper sets the recorder to samples.readingOne() and offers samples.bytesOneShort() through C. It then calls recorder.next(), which rethrows the IOException the listener hit while reading. In DataSamples, bytesOneShort writes the first value and returns Arrays.copyOf(bytes, bytes.length - 1). That is exactly one byte fewer than a read needs, and both Javadocs already say so.

The trouble is only in the names. "OneShort" collides with the Java primitive and with the SHORT and UNSIGNED_SHORT constants, so readOneShort(DataSamples.SHORT) reads as "read one short of SHORT samples". That meaning is wrong for every call. The fix is to name what is missing: one byte. So I rename the helper to readOneByteShort and the enum method to bytesOneByteShort. I considered names like readTruncated or bytesMissingLastByte. I am keeping the existing shape instead and inserting "Byte", because it stays close to the names people already know, stays parallel to readingOne, and matches the wording already in the Javadoc ("one byte short of what a read needs").

No logic changes. The truncation stays length - 1, the helper still offers the first value only, and the tests keep their names and their throws IOException clauses. One edge case is worth remembering, though this rename doesn't touch it. For a sample whose first value encodes to a single byte, such as BOOLEAN or BYTE, the copy is empty. The test then relies on an empty offer still reaching the listener and making its read fail. That behaviour is unchanged here.

The rename has to reach every caller, or the build breaks. In this test class that means the ten call sites plus the helper's declaration and its call to bytesOneShort. In DataSamples it means the public method. Because bytesOneShort is public, other test classes may call it too, so I need to search the whole project for bytesOneShort and readOneShort and update any hits. Comments that mention the old names also need a look. The helper's Javadoc, "one value of the samples less its last byte", already describes the behaviour correctly and can stay.

As for tests, nothing new needs pinning, since behaviour is the same. The check is that the project compiles and that all ten IOException tests still pass exactly as before, each one still expecting the IOException from the shortened input. If any of them started passing silently or failing differently, that would mean the rename touched something beyond the names.